The app's Room database no longer matches its data layer. The repository and the managers now work with the entity classes in the entity package, such as VillageEntity, TroopEntity and BuildingEntity. The database declaration still lists the older model classes and applies a project-wide converter. Clan messages and the currency ledger have no tables at all. Upgraded installs also build the clan war table without the per-war attack limit the entity expects. I want the database to register the current entities, including those two, so the project compiles and upgraded data opens cleanly.

Right now the `@Database` annotation on AppDatabase lists classes like VillageState, Troop, Building and OfflineCommandRecord, and the class carries `@TypeConverters(Converters::class)`. The rest of the data layer has moved on. GameRepository builds VillageEntity and TroopEntity with fields such as `language`, `countInCamp` and `researchLevel`. ResourceManager writes ResourceLedgerEntity rows and OfflineCommandEntity commands. The Room-generated BuildingDao_Impl binds BuildingEntity. So the database is still registering types the DAOs don't use.

I'll import the entity package and list each entity class in place of its old counterpart. I'll also add ClanMessageEntity and CurrencyLedgerEntity so Room creates and validates those tables. I'm dropping the `@TypeConverters` annotation rather than keeping Converters around. That only holds if no current entity field needs a converter, and I still need to confirm that across every entity. The version stays at 9.

The other fix is in the migration that creates the clan war table. It currently ends at `enemyClanName TEXT NOT NULL DEFAULT 'Dread Legion'`. The clan war entity now expects an attack limit, so I'm adding `maxAttacks INTEGER NOT NULL DEFAULT 2` to that CREATE statement. Room's schema check on open should then pass for migrated databases. Creating the column as NOT NULL with a default keeps existing rows valid, and the value 2 fits alongside `attacksUsed` defaulting to 0.

Two things still need a look. I need to check whether any migration path creates the clan message and currency ledger tables, since a fresh install gets them from Room but an upgrade does not. I also need to confirm that every DAO's queries name the tables and columns these entities define.

A migration test should run each step up to version 9 and let Room validate the result. It should confirm the clan war table has `maxAttacks` with a default of 2, and that every registered entity's table exists with matching columns.